Reading a line's sales price including attributes is not stable. Each read of the price with attributes on an order item adds the attribute price into the stored sale price again. A second read, or any later computation, comes out inflated. Reading the price should never change it, so totals and discounts stay correct however often the price is read.

Right now getSalesPriceContainAttribute in OrderItemPrice returns salePrice += attributePrice. So it mutates salePrice on every call, and only init() puts it back by reloading from the item. The comments already admit this: init() "clears any attribute price added during the previous pass", and calling the getter twice in one pass counts the attributes twice. For a 10 item with a +2 attribute, the first read gives 12 and the second gives 14. Any code path that reads the price more than once between inits silently overcharges. The fix is to make the getter pure and return salePrice + attributePrice without assigning. I'd rather do that than guard against repeat calls or reset inside the getter. A getter shouldn't have side effects, and init() then only needs to reload salePrice, so its comment should drop the claim about clearing attribute price. I still need to check whether any caller relied on salePrice holding the attribute-inclusive value after the call. If so, that caller should add attributePrice itself.

The test builds an Order with one noodles line priced 10 and an increase-type attribute of 2. It checks that getNetAmount is 12. It then reads getSalesPriceContainAttribute twice and expects 12 both times, which pins down idempotence.